The message screen no longer fits the rest of the game. It still calls the old engine helpers, the old menu-box widget and factory, and the old font type. The other screens now use the shared utility services and the common menu widget, so this class stands out and will not build against them. Please move it onto the same services and widget without changing what it shows or how it behaves. Callers also need a simple way to open the two-button confirmation dialog with their own message text. Today they can only reach it by setting internal state.

Right now `MessageScreen` gets screen size, texts and key reset from `Engine`. It builds its dialog through `Ui.factory.createMenuBox()` into a `MenuBox`, lays out labels with `MenuBox.wrapText` and `TextFont`, and sets soft keys with `Engine.setSoftKey`. The state machine itself works. When `nextState` differs from `state` and is not -1, it rebuilds the view. States below 1000 are dialogs with one or two buttons. States 1000 and 1001 are the two-field input screen and the animation screen. What is wrong is the vocabulary, not the logic. The rest of the game, for example `AdPrompt`, already goes through `Utility` and the `Menu` widget.

The mapping is mostly one to one. `Engine.getScreenWidth/Height`, `getText` and `resetKeys` become their `Utility` counterparts, and so does the static `COLUMN_WIDTH` initializer. The dialog comes from `GameMidlet.instance.createMenu()`. `Menu` names its calls differently. Rows are filled with `setText(row, kind, text, images, command)` where `MenuBox` used `setLine`, soft keys with `setSoftkey(command, slot)` where it used `addCommand`, and the dialog opens with `activate()` where it used `show()`. The text arguments and command numbers stay exactly as they are. Case 0 keeps 21 and 11, case 1 keeps 2 and 7, and cases 2 and 3 keep command 1. The fonts become `TextPanel`, which offers `getLineHeight()`. On the 1000 screen the soft keys move to `Utility.addCommand` with the same arguments. The animation on the 1001 screen is ticked with `update(time)` where it used `advance`.

I could have kept a thin `Engine` or `MenuBox` adapter so this file stays untouched. That would leave two names for every service and hide what the screen depends on. Every other converted class calls `Utility` and `Menu` directly, so I do the same here.

I am also adding a public method that takes the message text. It stores the text in `inputText` and sets `nextState` to 0. On the next update, the existing transition code builds the type-0 dialog, with `inputText` on row 1 under the heading on row 0. This reuses the one path that already builds dialogs, and callers no longer poke at fields. One thing still needs a check: how `state` returns to something other than 0 after the dialog closes. The transition only fires when `nextState` differs from `state`, so a second call made while state 0 is still current would not rebuild the dialog.

Other things need a look before this compiles. `Menu` must provide `setSize`, `setStyle`, `setBounds`, `activate` and a static `wrapText` that accepts a `TextPanel`. The `TextInput` constructor must accept a `TextPanel`. The object returned by `Session.getAnimation()` must have an `update(int)` method. The part of `Menu` I have checked covers `init`, `setTitle`, `setText` and `setSoftkey`, but not the rest. `GameMidlet` needs `instance` and `createMenu()`. The layout code casts the same local `source` to `TextPanel` and to `Session`. I am converting those casts type for type and not changing that logic in this pass.

A test should check the following. Calling the new method with a string and then running one update produces a `Menu` set up with `init(1, 2, 1)`. It has soft keys 21 in slot 0 and 11 in slot 1. Row 1 holds the given string and the title is `Utility.getText(-2)`. The dialog is sized to the full width less 12 and to three quarters of the height, and centred vertically. A second check should confirm that `COLUMN_WIDTH` comes out as half of `Utility.getScreenWidth()` minus 6.